The view-binding classes, including the tab-title layout without a top icon, look up child views through a call named only `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and review. Each lookup should use the descriptively named child-view lookup, and behaviour must not change.

In `bind`, this class sets `id` to `R.id.iv_tab_icon`, then to `R.id.tv_tab_title`, and each time fetches the view with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `llTap` is simply `rootView` cast to `LinearLayout`. The lookup itself is fine. The trouble is that `a` is an unclear name. I will route every call through `ViewBindings.findChildViewById(rootView, id)` instead of swapping in a bare `rootView.findViewById`. Keeping the same helper keeps the child-search semantics the bindings already rely on.

Some bindings cast the result explicitly and others rely on the generic return. Both should still compile with the new call. The check order and the null/break flow stay the same, so the id that gets reported should stay the same too. Every other binding class needs the same rename, including ones I still have to check. A test should bind a complete layout successfully. It should also bind one lacking `tv_tab_title` and confirm the failure probably names that id.